The per-day program screen for a channel calls its Fragment, action bar, tab mediator and pager through unclear short method names (m0, x().r, a(), c) that don't match the real AndroidX and Material APIs. It should use the real library methods, so it builds against those libraries and reads clearly, with the title, tabs, day fragments and starting day behaving as before.

Right now ProgramDayActivity hands each day's ProgramListFragment_ its channel and day bundle through m0, sets the channel's displayName as the title via x().r behind a null check on x(), attaches a TabLayoutMediator with a(), and jumps to the current day via viewPager.c(..., false). Those names don't exist on Fragment, AppCompatActivity, TabLayoutMediator or ViewPager2. The generated subclasses are moving to the real names too (internalFindViewById, onViewChanged, getSupportActionBar().setTitle, attach), and BaseActivity now extends AppCompatActivity directly. So the base activity has to match, or it won't compile.

I'll map each call one for one: setArguments, getSupportActionBar() with its null check kept (a layout without R.id.toolbar leaves no action bar), attach(), and setCurrentItem(index, false). The mediator stays after setAdapter because it builds tabs from the item count. The tab configurator is referenced as TabConfigurator, which probably still needs a look to confirm it exists with the right constructor. A test should check that each page fragment's arguments hold arg_channel and arg_day, that the toolbar title is the channel name, that the tab count equals days, and that the pager opens on the current day.